In WidgetProviderThree, the two places that create a new WidgetBean for a freshly added widget store the selected event id in a local named `l`. The name is cryptic and easily misread as the digit 1. It should plainly say it holds the event (shiJian) id, with behaviour left unchanged.

In both branches that handle a widget with no saved entry, the provider reads the currently chosen event id from SpUtils via getAppWidgetThreeShiJianId, keeps it in a local long called `l`, and passes it to setShiJianId before inserting the bean through DaoManager. One branch then calls updateAppWidgetThree. The other sets the widget id from appWidgetIds[i]. The single-letter name says nothing about the value, and in many fonts `l` looks like `1`. So a reader can mistake setShiJianId(l) for setting a constant.

I'll rename the local to shiJianId in both spots, matching the getter and setter it sits between. I considered inlining the getter call into setShiJianId, but a named local keeps the value easy to inspect while debugging and keeps the change minimal. The variable is local to each block, so nothing else has to change. There is no behaviour change to test beyond confirming the class still compiles and new widgets still get the stored event id.